Paging in the car-group list (and its search results) is broken. Loading more clears what was already shown, so the user sees only the newest page instead of a growing list. When a next-page request fails or returns an error code, the page counter stays advanced, so the next attempt skips a page. Separately, the broadcast receiver for group-ended and group-created events can be registered more than once when the fragment's view is rebuilt, so events may be handled twice. Pages should append, a failed page should be retried on the next load-more, and each event should be handled once.

In BaseCTripFragment, onLoadMore increments mPageCur and then queues a CTripCarListTask in either GET_LIST or SEARCHKEY mode. doTask reads mPageCur to request that page. When results come back with code 0 and data is not empty, the parsing path calls mAdapter.recyle() whenever an adapter exists, then fillGroupListView. That recyle runs on every page, so page two replaces page one instead of being added to it. That is the main visible bug. The fix is to recycle only when mPageCur is 1, so a fresh first page still clears stale rows and later pages append.

The second problem is how failures are counted. The page is advanced before the request goes out, and nothing moves it back. refreshUI only logs when params is null, and a nonzero code from the server also leaves mPageCur as it is. A null result also happens when a GET_LIST task finishes while search is active, or the reverse. After any of these, the next load-more asks for the page after the one that never arrived. I want each failure to undo the increment. In refreshUI, a null params for GET_LIST or SEARCHKEY decrements mPageCur. In the parse path, a code other than 0 does the same. Both checks are guarded by mPageCur > 1, so a failed first-page load never pushes the counter to 0. Refresh probably resets the counter to 1 elsewhere; that needs a look to be sure. I considered incrementing only after a successful response. But doTask reads mPageCur directly, so that would mean changing what the task requests. Stepping back on failure keeps the existing flow. The comments in doTask and onLoadMore should say that null is now treated as a failed page.

The later first-page no-data check reads mPageCur after any step-back. Its interaction with an error on a later page needs a look so it does not misfire.

The receiver is the third problem. initViews builds a new MyBro and calls registerReceiver every time the view is created. onDetach unregisters only the last one. If the view is rebuilt while the fragment stays attached, earlier receivers leak and broadcasts fire more than once. I plan to register only when myBro is null, and to set myBro to null after unregistering in onDetach, so the fragment registers again after it re-attaches. Moving registration into onAttach would also work, but getActivity usage and the existing pairing comment make the null guard the smaller change.

Tests should cover these cases:
- A successful page two keeps page-one items in the adapter.
- A null or error-code response on page two leaves mPageCur at 1, so the next load-more requests page two again.
- A failure on page 1 keeps it at 1.
- A mode-mismatch null result does not corrupt the counter.
- Recreating the view twice while attached results in a single delivery of END_CTRIP_GROUP.
- Detach followed by re-attach still receives broadcasts.